When the scan bottom sheet switches from the ML Kit scanner back to the ZXing scanner, the ZXing view's camera does not come back, so scanning stops working after that toggle. Separately, the expand arrow's fade-out/fade-in sometimes fails to fade back in properly. Both should behave reliably: the camera resumes on switch, and the arrow fades out fully then back in.

In setScannerMode, switching to ZXing stops the ML Kit view and calls zxingScanView.resumeCameraPreview, but nothing restarts the ZXing camera itself. When ML Kit was active, its camera probably held the device, so the ZXing camera is likely not running and resuming the preview alone does nothing. I'll record the previous mlKitActive before overwriting it, and only when it was true call zxingScanView.startCamera() before resumeCameraPreview. Calling startCamera unconditionally would restart an already-running camera on repeated ZXing calls, which I'd rather avoid. A test should toggle ML Kit on then off and confirm ZXing receives frames and onBarcodeResult fires; also calling with false twice shouldn't restart the camera.

The arrow animation builds both animators up front, so valueAnimator2 starts from expandArrow's current alpha at construction, not from 0 after the fade-out. The fade-in then begins at the old alpha and jumps. Starting it explicitly at 0.0f makes the sequence fade out to 0 then in from 0.